PostLoginHandler builds its query parameters by lazily filling the static ConfigReader.config and PreferenceStore.store fields from CommonsRegistry whenever they are null. It should fetch configuration and encrypted preferences through the shared holders other classes now use, so that every class goes through one path to these dependencies.

Right now, when building the query parameters, PostLoginHandler checks whether ConfigReader.config is null and, if so, looks up a ConfigSource in CommonsRegistry. It does the same for PreferenceStore.store with EncryptedPreferenceStore. This duplicates lazy-init logic that belongs in one place, and it writes to public static fields from inside a handler. Code elsewhere, such as SsiApi, is moving to PreferenceHolder.get(), and LogonActivity already imports ConfigHolder. So I'm replacing both blocks with ConfigHolder.get() and PreferenceHolder.get() instead of keeping a second path alongside them.

The behaviour around the lookups must not change. sgcInd is set to "1" only when kGetCashAvailabilitySwitch is true, with a missing switch defaulting to false. cardlesstoken is added only when the stored KEY_GET_CASH_TOKEN is non-empty. I'm assuming the holders return non-null instances; that needs a look. A test should cover the switch off or missing, the switch on with an empty token, and the switch on with a token present.